The File > Import wizard takes two pages. The second page only asks which columns hold the date, description and amount, and shows a count of good and bad rows. When I finish, the rows that don't read as transactions, such as a heading or a short row, are dropped silently. The done message gives only how many were added, so I can't tell which lines of my file were lost.

I want the wizard to be a single page: choose the rows and delimiters, check the preview, finish. The result message should then list the file row numbers that were not imported.

Today ImportController builds two pages. The first is the DelimitedImportPanel with a preview table. The second is a DialogPanel holding three JComboBoxes (date, description, amount) and a count label. refreshPreview refills the combos whenever the column count changes, using a filling flag to stop the recount listener from firing mid-fill. countRows writes the combo indices into spec.dateColumn, descColumn and amountColumn and shows good and bad counts through the "count" message. onFinish calls readTransactions, adds the results to the statement, and shows "done" with the number added. Rows whose parse throws are swallowed by the catch, with the comment saying they are skipped. Nothing records which rows they were.

I want one page and a report of the failures. I'll drop the second page and everything that feeds it: the combos, countLabel, the filling flag, fillColumnChoices, the showPage override and countRows. canFinish also goes, because it only checked the combo selections. The finish button then follows whatever BasePanel does by default, which I expect allows finishing; I still need to check that. pageCount becomes 1. Next and Previous mean nothing on a single page, so I'll set showNextButton and showPrevButton to false alongside showLogo. The columns are now whatever ImportSpec holds, so I need to confirm its defaults really are date, description and amount in that order. The class comment should say the spec's columns are used.

One alternative is to keep the combos and just add the unread report. I'd rather not. The mapping page costs a whole step and its count label duplicated what the finish message can say more usefully. Another alternative is to return a richer result object from readTransactions. That would be heavier than needed. Instead readTransactions takes a List named unread and appends the row numbers of the rows it can't read. Its return value stays the list of transactions in file order.

Row numbering needs care. getRows returns the chosen range, so index i is relative to the start row, not the file. I'll report Math.max(1, spec.getStartRow()) + i. The max guards against a start row of 0 meaning "from the top", so numbers stay 1-based as a user reads the file. If getStartRow is already 1-based with 1 as its minimum, this still holds. I'll store the numbers as Strings so String.join(", ", unread) works directly. That needs Java 8, which the lambdas elsewhere in the project suggest is available.

In onFinish I build the done text first. Only when unread is non-empty do I append a newline and the "unread" message with the joined numbers, so a clean import reads exactly as before. The bundle needs a new "unread" key. The "count", "col.date", "col.desc" and "col.amount" keys become unused; I should look whether anything else uses them before removing them. The now-unused ActionEvent, ActionListener, JComboBox and JLabel imports come out.

A test should open the wizard over a small CSV with a heading line, a quoted field containing a comma, a quoted amount with a thousands separator, and a short row. It should finish into a selected statement and check that only the good rows land in order. It should also check that the message names the heading row and the short row by their file line numbers. A second case with the start row moved past the heading should confirm that the reported numbers shift with it rather than restarting at 1.